The third GBP (英镑兑美元) product, the one-week product with a 1000 deposit and 26.50 profit/loss step, has its "format" value stored as "0.00" followed by trailing spaces. Every other entry is a clean pattern. The padded value can make prices for that product format wrongly or fail outright, so it should match its sibling GBP entries.

ProductDescClass holds a hardcoded JSON string describing each currency pair and its products. Each product carries profitOrLoss, securityDeposit, desc and a format pattern such as "0.00" or "0.000". The last GBP product has "0.00" with trailing whitespace inside the quotes. That is almost certainly a typo. Whatever consumes format, probably something like a DecimalFormat pattern, would either keep the spaces as literal suffix characters in the output or behave differently from the other GBP products. Both GBP siblings already use "0.00", and its profitOrLoss of "26.50" has two decimals, so "0.00" is clearly the intended value.

The right fix is to correct the data itself rather than trim format wherever it is read. Trimming at read time would hide future data mistakes and would touch code I have not checked. Only that one string literal changes. It is still worth a quick look at the other entries for similar stray whitespace. A test should parse the JSON and assert that every product's format equals its trimmed value, and specifically that this GBP entry is "0.00".